The login list resource builds its own JSON responses and parses its own JSON request bodies, duplicating what the user list resource already does. Two copies of the same ring response shape and body parsing can drift apart, so status codes, the Content-Type header and the empty-body case for nil could end up differing between the user and login endpoints. The login resource should use the user resource's JSON handling, with no change to its observable behaviour: the same status codes, headers and bodies for GET, POST and unsupported methods.

Today the login service's list resource returns a handler that branches on the request method. GET reads the stored logins from UserDal, converts each with entity->map, and returns 200. POST slurps the body, parses it with clojure.data.json's read-str and a keyword key-fn, and passes the result through map->entity. It then looks for a user whose name and password match, stores a new login, and returns 201, or 401 with an error map. Any other method gets 405 with a nil body. All of these go through a package-private static response helper. For a nil body it builds an empty headers map and an empty string body. Otherwise it sets Content-Type to application/json and runs the body through write-str.

The user service's list resource already has that same response helper, with the same doc comment and shape, plus a readBody helper that does the same slurp and read-str with keywordized keys. The login class carries copies of both, along with its own vars for read-str, write-str, slurp and keyword and keywords for key-fn, body, status and headers. Nothing in the login code needs those copies except the duplicated logic, so they are the real problem.

I could pull both helpers into a new shared utility class, but the user resource already owns them and is the obvious place to reuse. Both helpers are package-private, and the login resource probably lives in a different package, so I have to make readBody and response public in the user class. In the login class I call them through the fully qualified caldalix.user.service$list_resource. The simple name service$list_resource would resolve to the login class itself, because both classes share that name. That is unclear to read but necessary here.

Once the calls go through the user class, I can remove the login class's local response method and the vars and keywords only it and the inline parsing used: readStrVar, writeStrVar, slurpVar, keywordVar, keyFnKeyword, bodyKeyword, statusKeyword and headersKeyword. The POST branch collapses to a single map->entity call on the parsed body. I still need to check whether imports such as PersistentArrayMap are used anywhere else in the login file, and drop any that become unused. Every other var and keyword in the class stays as it is.

The edge cases I care about are already handled by the shared code. The 405 path passes null and must still yield an empty headers map and an empty string body, not a JSON "null". The POST parsing must still keywordize keys so that map->entity sees the same input as before. Because the helpers look up their vars with getRawRoot at call time, the clojure.data.json namespace must be loaded when these run, as it was before. Loading the user resource class from the login handler just initializes its static fields a little earlier.

A test should check each branch of the login handler. GET should return 200 with an application/json Content-Type and the logins as JSON. POST with a matching name and password should return 201 with the new login. POST with unknown credentials should return 401 with the message "Unknown name or wrong password". Another method should return 405 with empty headers and an empty body. Running the same checks against the user resource would confirm that making its helpers public changed nothing for it.